The SMS phone-registration screens branch on bare numbers 8 and 7 in the server's reply. 8 means the user must enter a user name and set a password, and 7 means going to the account-claim page. Readers have to guess what the numbers mean, and the flows can drift apart. Name these results so their meaning is clear and shared.

In WuSmsRegPhoneFragment, the non-success branch checks whether reqRet is 8. If so, it opens WuSmsRegPwdFragment with the flag set to true, asking for a user name and a password. If reqRet is 7, it opens WuSmsAccountClaimFragment. WuSmsRegPhone60Fragment does the same with errorCode, where 8 calls gotoSetPwdPage(true) and 7 calls gotoAccountClaimPage. Nothing ties the two copies of these literals together, and the only meaning sits in comments. I could add private constants in each fragment, but that still keeps two definitions.

Instead I'll reference named constants on WuSmsUtils: ERR_NO_EQUAL_USER_HAS_BIND for 8 and ERR_NO_EQUAL_USER_NAME for 7. Both fragments then read the same source. The constants must keep exactly these values, or the routing changes silently. Both fragments need updating together. Any other place comparing against these codes still needs a look. A test should confirm that a response of 8 still opens the password page with a user-name field, 7 still opens account claim, and other codes are unaffected.